In CBindPActivity's login-completion code, the Gson instance is stored in a variable named `json`. Callers then write `json.toJson(...)`, which reads as if a JSON string were converting itself. Rename it so the code reads clearly, with no change in behaviour.

After binding, the method builds the login config, saves it through saveLoginConfig, copies the resource list onto the user info if it is not empty, and then writes the serialized userBaseInfo to PrefManager under "userInfo". The serializer is a local Gson held in a variable called `json`. That name suggests a JSON string rather than the converter, so `json.toJson(userBaseInfo)` reads badly. Naming it `gson` matches the type and the usual convention.

This is a purely local rename. The variable is declared in this method and used once, for the "userInfo" save, so only those two places change. The order stays the same: the object is still created before saveLoginConfig, and the resource list is still copied before toJson runs. Behaviour does not change, so no new test is needed. Compiling and checking that the stored "userInfo" string is the same as before is enough.